The error-page and misconfiguration code builds short messages with explicit StringBuffer append chains. They are verbose, spread over several lines and hard to read. Write these strings the plain way, so they read at a glance and produce exactly the same text as today.

In NSResponse, sendError(int) builds "code reason" by appending the int, a space and reason(code) to a new StringBuffer. The HTML path of sendError(int, String) builds the title line the same way around escape(msg). In each case a two-line append chain does what a single concatenation expression does. Java's + on strings gives the same text, including the int-to-decimal conversion for code, so output does not change. Null handling also matches: StringBuffer.append(String) and string concatenation both render a null as "null".

The servlet-dispatch code has the same pattern in three Misconfiguration messages ("no mapping for", "uri must start with", "servlet … not found"). I am rewriting those too, so the style is consistent across both places. There is no behaviour change, and no new API, so nothing else needs updating. A test should pin the exact text. sendError(404) should emit the "404 Not Found" message from the comment, and the title should still wrap the escaped message.